Signing out of Google Drive crashes the app when the system's account removal is cancelled or fails, because reading the removal result throws on the main thread. A failed or cancelled removal should instead be logged and reported to the user as a logout failure, with no crash.

Right now the callback passed to accountManager.removeAccount reads result.result directly and checks KEY_BOOLEAN_RESULT. With a null handler the callback is posted to the main thread. Reading result.result throws when the removal was cancelled or errored, and nothing catches that exception, so it escapes the callback. The failure branch also reads result.result a second time for its log message. The existing comment even says the exception is not caught here.

I'll read the bundle once inside a try/catch, log any exception under "AccountRemoval", and treat a null bundle as failure. Success then means bundle?.getBoolean(KEY_BOOLEAN_RESULT) == true. Anything else, whether a false result or an exception, goes to the existing else branch. That branch logs the bundle value instead of re-reading result.result and calls listener.googleLogoutFail with the same localized string. I'm catching Exception broadly because cancellation, authenticator errors and IO errors are all failures from the user's point of view. I'll update the comment to match.

A test should cover three paths. A future that throws should end in googleLogoutFail and not a crash. A false result should also end in googleLogoutFail. A true result should only log success.